The order product item binding can't be populated through the generic data-binding path: setting its product variable by id does nothing, so adapters that bind items generically show empty rows. Its price label and original-price strike-through also call helpers that have moved elsewhere, so the binding no longer lines up with the project's shared text-span utilities. Item rows should bind and render prices correctly again.

Right now ItemOrderProductBinding overrides setProduct, which stores mProduct and sets a dirty flag under a lock. It has no setVariable override, though, so a caller that binds by variable id (id 8 for product, the same id the sibling bindings use) gets no effect. I'll add setVariable, which casts to Product and calls setProduct when the id is 8 and returns false for any other id. That matches the pattern the other item bindings are getting. A wrong-typed value still throws a ClassCastException, the same as in the siblings. I'm not adding extra guarding.

executeBindings also routes labelView and originalPriceView through the binding-adapter class for setPriceText and setStrikeThrough. Those helpers are being gathered in app.text.span.TextSpanUtils, and the other bindings are moving to setPriceText there. I'll repoint both calls and keep the same arguments: money unit, formatted price, va_ratio and true. The label keeps showing price rather than show price. I should check that TextSpanUtils really exposes setStrikeThrough with this signature. A test should check that setVariable(8, product) updates the bound views, that other ids return false, and that the label and strike-through text render as before.